The setup thread and its selection callback keep their back-references in fields named `this$0` and `this$1`. These names are unclear and awkward to read at every use site. The wanted outcome is descriptive field names that say what each reference points to, with no change in behaviour.

Today `SpeedtestActivity.SetupThread` stores its owning activity in a public final field called `this$0`. Its nested `SelectionCallback` stores the thread in `this$1`. Callers reach the activity through chains like `callback.this$1.this$0`, and the `run` method copies `this$0` into a local just to get a readable name. In this file, the UI task hides the download, upload, ping and IP-info areas via `thread.this$0` whenever the configured method string lacks "D", "U", "P" or "I". I'm renaming the fields to `activity` and `thread`, which makes the local copy in `run` unnecessary.

The fields are public, so every reader has to change together. That includes this runnable, both click listeners and the selection callback, and there are probably other references elsewhere that still need a look. Missing one would fail to compile rather than misbehave. A check should confirm that each area is still hidden exactly when its letter is absent from the method string.